During EAP-TTLS with inner PAP, the server logs each decrypted tunnel record as hex, so the user's password ends up in the log. EAP-MD5 also checks every response against one fixed challenge. The password must stay out of the log, and MD5 must check against the challenge actually sent.

In RadiusTTLSSession, decrypted application-data records (type 0x17) go to logger.info as a full hex dump. Under inner PAP that record carries the password, so it lands in the log verbatim. Logging only the byte count keeps the entry useful for tracing without the content. Alert records (0x15) currently go through verifyClientFinish. That is probably the check meant for the Finished handshake message, not a close alert, so I want a close-specific check, verifyClientClose. I still need to look at whether it exists or has to be written.

The session also needs a place for the MD5 challenge, so I'm adding an md5Challenge field. EAPPlugin stores the typeData of the MD5 request there and hashes against it instead of the hard-coded hex. A response with no session or no stored challenge gets rejected, and the session is removed after use.

A test should register a handler on the "cn.calberen" logger and assert the hex of "alice-secret" never appears. It should also check that the EAP Success still arrives.